The game's fields are being renamed to say what they hold: "autoPlay" is really the flag for random encounters, and "heroId" is really the id of the actor the hero last touched. The reflective test helper still asks for the old names. Once the renames land, its new-game and walk-into steps will fail. It needs to look up the new names so the field and menu tests keep working.

This helper reaches into the game by name through get and set. newGame presses SELECT and waits for state 11 with gameState2 equal to 5. It then sets "autoPlay" to the caller's encounters choice. walkInto moves the camera, holds UP, and waits until "heroId" matches the target actor's id. Both names describe the wrong thing. The flag governs encounters, and the id is whichever actor the hero has touched. The game fields are being renamed to "encountersOn" and "touchedId". A string lookup doesn't fail at compile time, so these two strings would only break when a test runs.

I'll change only the string names and keep the waits, timing and key handling as they are. The other tests that touch these fields by string need the same update. MenuIT sets the encounter flag after loading a save, and FieldIT resets the touched id. I should also look for any other reflective lookups of the old names. The field and menu tests already cover both paths, so they pin down that a new game runs with the caller's encounter choice and that walkInto finishes at the right actor.